The ticket purchase binding's handlers for the four quantity fields (adult, adult first class, concessionary, concessionary first class) take, and are cast to, a type called androidx.lifecycle.x_2. It is unclear what that is, and it probably is not a real lifecycle class, so the binding cannot be relied on to build or to match what the view model actually exposes. These quantities should be typed as ordinary LiveData of String, the way the other bindings in the app treat their observed fields. Quantity changes must keep marking the view dirty with exactly the same bits as they do today.

Right now `onFieldChange` dispatches on the local field id. Id 2 goes to `onJourneyPathChanged` with a `TicketPurchaseTabBinding`. Ids 0, 1, 3 and 4 cast the observed object to `androidx.lifecycle.x_2<String>` and pass it to `onAdultQuantityChanged`, `onAdultFirstClassQuantityChanged`, `onConcessionaryQuantityChanged` and `onConcessionaryFirstClassQuantityChanged`. Each of these handlers checks `fieldId == 0`, ORs its bit into `dirtyFlags` inside `synchronized (this)` (0x1, 0x2, 0x8 and 0x10, as the class comment says), and otherwise returns false. The name `x_2` is unclear. As far as I can tell it is not a type that androidx.lifecycle provides, so the signatures and casts depend on something that probably does not resolve. The quantity values are observable strings, and the type the rest of the code base uses for them is `LiveData`.

The fix is to use `androidx.lifecycle.LiveData<String>` in all four handler signatures and in the four matching casts. I am keeping the fully qualified form because that is how this file already writes it, so the file probably needs no new import. I could narrow the type to `MutableLiveData`, but the handlers only need something observable, and `LiveData` is the broadest type that fits. It also matches what the sibling bindings now use for the same pattern, in `RedemptionInfoBindingImpl`, `LsRewardsStampHistoryBinding`, `MallShopListBinding2`, `StationShopsBinding` and `RideMenuBinding`. The other option would be to define a class named `x_2` so the existing references compile, but that would only preserve a name nobody can explain.

On edge cases: the generic casts are unchecked either way. Because of subtyping, a `MutableLiveData` or any other subclass the view model hands in still passes the cast to `LiveData`. The bit values, the `fieldId == 0` guard, the synchronization and case 2 all stay exactly as they are, so rebinding behaviour should not change. I still need to check where these five local fields are registered, probably in `executeBindings`, to confirm that the objects registered in slots 0, 1, 3 and 4 really are `LiveData<String>`. I should also search the project for any remaining `x_2` references, because other bindings carry the same pattern.

A test should drive `onFieldChange` for each local id 0, 1, 3 and 4 with a `LiveData<String>` and `fieldId` 0. It should assert that the matching bit (0x1, 0x2, 0x8 or 0x10) is set in `dirtyFlags`. With a non-zero `fieldId`, it should check that the call returns false and leaves the flags untouched. It should also check that an unknown local id returns false.